The property factory and the access-info conversion helpers have names that do not say what they build. createPropertyInfo returns an EnumProperty built from states, createUnitPropertyInfo returns a RangeProperty, and createSimplePropertyInfo returns a RawProperty. The helpers they call have names like toCalculationAccess, toPropertyAccess, toBoundedCalculation, toRangedValue, toByteRangeSpec and toByteRangeAccess, and none of these match the States, StatesDefinition, Range, RangeDefinition, Raw or RawDefinition types they return. Readers have to open every function to learn what it produces. I want these names to match the property kinds and result types, with no change in behaviour.

PropertyInfoFactory has three builders, one per property kind. The states builder takes a PropertyInfoEntity and its state entities. It converts readInfo into a States, converts writeInfo into a StatesDefinition, maps the states to PropertyState, and returns a read-write, read-only or write-only EnumProperty. The range builder does the same with Range and RangeDefinition, using the entity's min and max. It also requires a unit identifier. The raw builder works with Raw and RawDefinition. Each conversion that fails logs "Failed to parse read info" or "Failed to parse write info" with the identifier and returns null. That logic is correct. The problem is only the names.

The names misdescribe the code. "Unit" only points at the unitIdentifier check, while the thing actually built is a range. "Simple" hides that the property is raw bytes. On the extension side, toCalculationAccess and toPropertyAccess say nothing about states. toBoundedCalculation and toRangedValue sound like they could be either side of the range pair. toByteRangeSpec and toByteRangeAccess are easy to swap by mistake. I am renaming each builder after its property kind: createStatesProperty, createRangeProperty and createRawProperty. I am renaming each conversion after the type it returns: toStates, toStatesDefinition, toRange, toRangeDefinition, toRaw and toRawDefinition. That gives a pattern readers can predict, where the read side takes the bare type name and the write side adds "Definition".

One option is to rename only the factory functions and leave the extensions alone. I am not doing that, because the factory bodies call the extensions directly, and mismatched names there are exactly what makes the code hard to read. Wrapping the old functions in aliases would only keep both vocabularies alive. I am also leaving toReadCalculation and toWriteCalculation as they are, because those names already describe what they return.

Other code has to change with this. The extension functions are renamed where they are defined. PropertyInfoCacher's dispatch on states, isRawBytes or the fallback has to call the new factory names. I still need to search the project for any other callers of the old names, including tests. A few names in other files are also unclear, such as readRegistryIds, defaultBytes, firstList and secondList. I am renaming them in the same pass so the vocabulary stays consistent. This also touches Java getters like getDefaultBytes, so Java or Kotlin users of those getters will need updating.

Because nothing in the logic changes, a test should confirm the behaviour is the same. For each kind, it should check that entities with both, only read, or only write info produce the matching read-write, read-only or write-only variant. It should check that a failed parse returns null. It should also check that a range entity with no unitIdentifier returns null.